The upload task page is written against calls with unclear short names: an activity getter, a context getter, a destroy-view hook, an adapter refresh reached through a field, and a preferences lookup. None of these match the AndroidX Fragment, RecyclerView and preference APIs the rest of the app is being moved to, and the service binder is changing how it hands out the service. The page should use the standard lifecycle callbacks and accessors so it builds with the other screens. Its behaviour must stay the same: binding, list refresh, network status text and colour, and paired page statistics.

Today the fragment gets its activity through `p()` and its context through `s()`. It refreshes the task list with `taskAdapter.a_3.b()`, reads the default shared preferences through `b.q.j.a(s())`, and overrides `X()` as its teardown hook, calling `super.X()`. When the service connects, it reads the service straight off a `service` field on `NetDiskSyncService.LocalBinder`. What these names mean is unclear from the code. The callers treat `p()` as a non-null activity and `s()` as a context, and `X()` is where the network listener is removed, so I read it as the destroy-view callback.

The binder now hands out the service through `getService()` rather than a public field, so the connection callback has to change anyway. Once I touch this file I want every framework call in it to go through standard AndroidX names. `BaiduFragment` gets the same treatment, with `X()` becoming `onDestroyView()` and `m0` becoming `onViewCreated`, so the two pages stay consistent.

I replace each call with the standard one of the same role. Activity uses become `requireActivity()` and context uses become `requireContext()`. I keep the split as it is and do not collapse everything onto one of them. `TaskAdapter`, `GridLayoutManager`, `startService`/`bindService` and `StatService` already took the activity, and only the colour lookup and the preference read took the context. I could use `getActivity()` instead, but it can return null. Every call site here dereferences the result straight away, so the `require` forms fail with a clear message rather than a bare null pointer. The list refresh becomes `notifyDataSetChanged()` on the adapter, and the preference read becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The key stays `"network_upload"`, the default stays `"wifi"`, and the comparison stays case-insensitive. The mobile-data message and the red/black colouring do not change.

The teardown override becomes `onDestroyView()` and must call `super.onDestroyView()`. AndroidX checks that the super call happens, which matters for `BaiduFragment`: its old override set a field `G = true` instead of calling super, and that becomes a proper super call. The listener removal still runs under the `ns.listeners` monitor, paired with the locked add in `onViewCreated`. `onStateChanged` is called from outside the UI thread and now posts through `requireActivity().runOnUiThread`. I still need to look at whether a network change can land between detach and the listener removal, because `requireActivity()` would throw there.

Other things must move with this. The `LocalBinder` accessor in `NetDiskSyncService`, and the `BaiduFragment` overrides including `onPageVisibility`, `onCreateView` and `onViewCreated`, are covered by the matching changes. The rest of the project probably still has other pages calling `p()` or `s()`, and any remaining `BaseFragment` subclass with the old override names would stop overriding anything and go quiet. That needs a sweep. `BIND_AUTO_CREATE` is still read through the activity instance, which works because it is a static constant on `Context`.

A test should check the following behaviour, which is unchanged:
- Binding the service fills `runningTasks` and `pendingTasks` from `uploadManager`, registers the adapter as an observer, and refreshes the list.
- Showing and hiding the page calls `StatService.onPageStart` and `onPageEnd` with the identical label `"备份任务"`.
- On mobile data with no stored setting, the paused message appears in red.
- After `onDestroyView`, the fragment is no longer in `NetworkState.instance.listeners`.